Under the test harness, the app's external files do not sit under a folder named "storage" the way they do on a phone. Playing a downloaded lesson offline from its decrypted copy should behave in tests as it does on a device. Every screen test should run with that phone-like layout.

Today the driver grants the network permissions and registers StatFs stats for "/", so every folder reports 8 GB with 4 GB free. It leaves the external storage directory at Robolectric's default, and that path has no "storage" segment like a phone's /storage/emulated/0/Android/.... The app, or a library it uses, probably relies on that segment when it works out where a downloaded or decrypted video lives, so the offline path diverges from a device. I still need to look at which code checks this. I point the external public directory at a folder named "storage" inside Robolectric's temp directory, created if it does not exist. The setup stays per run and disposable, and the StatFs stats registered on "/" already cover it.

I do this in the driver rather than in one test because DownloadTest and the new OfflineVideoTest both build on it. A test should tap the downloaded lesson with the server stopped. It should then check that the player's URL is a readable file whose bytes equal what the server served. Separately, a failed Aria task needs to resume instead of reStart, so that a tap on it retries the download.